The subscription preferences model uses names that hide what it holds. A subgroup's name is called "title", its description "body", the owning app "subtitle", whether the user is subscribed "enabled", and its category "label". The adapters also call the app name "subscriberId". This has already made the code hard to read: the subscription change passes "subtitle" and "title" to the API. The model, the adapters, the DAO mapping and the tests should use names that say what each value is, and behaviour should stay exactly the same.

Today `Preferences` is a plain holder with five fields: `title`, `body`, `subtitle`, `enabled` and `label`. The DAO's `getSubgroupsByCategory` fills them in. The first column becomes `title`, the second becomes `body`, and the third is compared against zero to give `enabled`. The category string becomes `label`, and the app name passed in becomes `subtitle`. So `title` is really the subgroup name, `body` is its description, `subtitle` is the app name, `enabled` is the subscription flag, and `label` is the category. None of the names say that. In `SubgroupAdapter` the field that holds the app name is called `subscriberId`. `CategoryAdapter` passes it along under that same name. It is then handed to `isAppSubscribed`, `hasNoSubscribedSubgroups` and `setAppSubscribed`, which makes it look like a user identifier.

The cost is that every call site has to be decoded. `changeSubscription(getSubtitle(), getTitle(), true, subscribed)` only makes sense if you already know subtitle means app. The same goes for `updateSubgroupSubscribed(subscribed, getTitle(), getSubtitle())`. `setEnabled` is also easy to confuse with `CheckBox.setEnabled`, and the bind code calls that on the same row to grey out the controls. That overlap is probably the worst one in the adapter.

I'll rename the model to `subgroupName`, `subgroupDescription`, `appName`, `subscribed` and `category`, with matching getters and setters (`isSubscribed` for the boolean). I'll also rename `subscriberId` to `appName` in both adapters. The code suggests another option: keep the old names and add explanatory comments, as the adapter already does in places. But comments don't follow the getters to every caller. There are also no Gson annotations on `Preferences`, so nothing outside the code relies on the field names, and a straight rename is low risk. I won't add new accessors or keep the old ones as aliases. Two names for the same thing would bring the confusion back.

The order of arguments must not change. `changeSubscription` still receives the app name first and the subgroup name second. `updateSubgroupSubscribed` still receives the subgroup name and then the app name, because those are the values the old getters returned. In the toggle callback the model is still updated before the DAO call. The comment about a count of 1 should now say "subgroup and app" instead of "title and subtitle". In `bindHolder`, the description text still comes from the second column, visibility still depends on non-empty text, and the checkbox state still comes from the stored flag. The app-level checks, the switch being turned off, and `SubgroupFragment.refresh()` do not change.

Other places need updating too. The DAO mapping in `getSubgroupsByCategory` and `CategoryAdapter`'s header text, which now uses `getCategory`, both change. So do the test helpers that walk the categories: `SubscriptionSyncTest.subscribed` and `Portal`, which collect subgroup names. It's probably worth searching the project for any other caller of the old getters, such as other fragments, before I treat the rename as finished.

For tests, `NotificationDaoTest` should check the same values through the new accessors. "Academics" is the subgroup name and "Dean" the description. The subscribed flags are true and then false. "Authorities" and "Departments" are the categories, and "Noticeboard" is the app name. These are the same expectations as before, so a pass shows the mapping still puts each column in the right field. The sync tests that go through `subscribed(app, subgroup)` should pass without any change to their assertions.